The order tracking test finds its list by searching generically under the pull-to-refresh container for a ListView. It then looks the container up a second time to trigger the pull. The lookup should be direct and done once, so the test clearly checks the list that the pull refreshes.

Today the test in OrderDetailTest gets its ListView with MineTestSupport.find, a type search under the view with id activity_my_order_track_list. Later it finds that same view again and casts it to PullToRefreshListView so it can call pull(true). The type search relies on the helper returning the right child. If the widget's internal layout changes, or it holds more than one list, the row count could come from a different view than the one the refresh fills. Since the id already resolves to a PullToRefreshListView, I can cast it once, keep the reference, and ask getRefreshableView() for the list. That is the widget's own accessor for its inner view, so it beats walking the tree.

The assertions stay as they are. The test still compares AppTestSupport.rowCount(list) with delivering.tracking.size() before the pull. After setOrderStatus(delivering.id, 9) it still waits up to 10000 ms for the count to match again. The OrderRulesTest cleanup, which builds the gift item through the store's orderItem helper, is separate work and does not affect this test.